StateUpdateFunction keeps its two state references as a project-specific StateHolder type. That prevents callers from passing Compose MutableState values directly, so it cannot plug into Compose-driven screens. Callers should be able to hand in ordinary MutableState objects instead. Behaviour should stay the same.

Today the callback holds `primary` and `secondary` as StateHolder and reads them through `getValue()`. In case 9 it casts the primary value to ResizeMode and looks it up in `NavUtils.contentScales`. A mode that is missing from that list is treated as index 0. That case also loads `NavUtils.modes` into a local that nothing uses. Since Compose's MutableState exposes the same `getValue`, the cleanest route is to type both fields and the constructor parameters as `androidx.compose.runtime.MutableState`. Wrapping MutableState inside a StateHolder adapter would only add indirection. While I'm in case 9 I'll remove the dead `modes` local.

Every caller that builds StateUpdateFunction with StateHolder arguments has to switch to MutableState. I still need to check whether StateHolder is used anywhere else and whether setters were called under other names. A test should pin down a few things for each variant. It should read and write through the MutableState, keep the zoom-to-index mapping, and map an unknown mode to index 0.